In the sites list, one site shows the same icon as the site just before it: two neighbouring entries both use the `q` drawable. The second of those sites should show its own icon, `ag`, so each site is recognisable at a glance.

The fragment builds an array of drawable ids that probably lines up with `siteNames` by position, so each site gets the icon at its own index. In that array `R.drawable.q` closes one row and opens the next, so two neighbouring sites get the same picture. This looks like a copy slip, not intent: almost every other id in the list differs from its neighbours. The icon that belongs in the second slot is `R.drawable.ag`.

I'll change only that one element and leave the array's length and order alone. Otherwise every later site would shift onto the wrong icon, and the `names` array built from `siteNames.length` would no longer line up. I still need to check that `ag` really is the drawable for that site name, and that it isn't already used at another position in the array. A test should assert two things: the icon array is the same length as `siteNames`, and the entry after the first `q` resolves to `ag`.